In MainActivity, several view lookups still wrap findViewById in explicit casts to TextView, Button and AdView. These casts are redundant with the generic findViewById and trigger IDE/lint warnings. They should be cleaned up so the code is tidier and the warnings go away, with no change in behavior.

In setCurrentDateOnView, txtegDate, copt_date, month_words and btnChangeDate are each assigned from findViewById with an explicit cast. In initializeAds, adView is assigned the same way. With the generic signature findViewById returns T extends View, so the target field's type is inferred and the casts add nothing except redundant-cast warnings. I'll simply drop the casts. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment, just through an implicit cast.

This relies on the project compiling against an API level or AppCompat where findViewById is generic. That is probably true given AppCompatActivity, but the compileSdk setting deserves a quick check. The field declarations keep their types, so nothing else needs to change. No new test is really needed beyond confirming the build succeeds and the date views and ad view still bind when the screen opens.